The collected-goods list screen no longer builds against the reworked shared base classes and helpers. The user lookup, the title and right-hand header views, and the list adapter's row callback have all been renamed or reshaped across the app, and this activity still uses the old ones. It needs to move to the current APIs so the project compiles. The screen must behave as before: the same title and "more" button, the same query for the user's collected goods, and the same fields shown on each row.

Right now the activity gets the current user through UserService.getUserInfo. It sets its header through titleView and rightButton from BaseActivity. It builds its list with a DefaultListAdapter.ViewResolver, whose resolve method takes a LayoutInflater, the row data and a possibly null view. It inflates goods_source_list_item itself when the view is null, fills the TextViews and returns the view. The neighbouring activities are moving to UserService.getUser, to tvTitle and tvRight in the base class, and to an adapter callback called IFillItem. IFillItem's fill(View, Map) gets a view that is already inflated and returns nothing. Until this screen follows, it is the odd one out and the build probably breaks.

The fix is mostly mechanical. I swap in getUser, rename the header fields, and implement fill in place of resolve. For the callback, the inflation and the trailing return go away. The layout id is already passed to the DefaultListAdapter constructor, so the adapter probably inflates and recycles rows itself. I should still confirm that fill is never handed a null view. The row-filling code stays untouched, including the branch around tv_date and expDate. The "more" click handler and the goodsService.queryCollectedGoods call also stay as they are.

Any LayoutInflater import left unused can go, but I should check whether anything else in the file still needs it before removing it. A check should pin down that the screen opens with the collect-goods title and a visible "more" button. It should also confirm that each row shows type, size and date from the collected-goods data just as before.